The heartbeat storage class takes parameters named only `s` and `n`, so readers cannot tell that one is an SDK name and the other is a timestamp in milliseconds. The same opaque naming runs through the heartbeat interface and nearby classes. Parameters should carry descriptive names so the once-a-day heartbeat logic can be read and reviewed without tracing callers.

Today `shouldSendSdkHeartBeat(s, n)` and `shouldSendGlobalHeartBeat(n)` both delegate to `shouldSend`. That method returns false when the preferences already hold the key and `n` minus the stored value is under `DAY_MILLIS`. Otherwise it commits `n` under the key and returns true. The logic is fine. The problem is that `n` hides that it is the caller's current time in milliseconds, and `s` hides that it is the SDK name used as the preference key. I am renaming them to `millis` and `sdkName` and rewording the comment above `shouldSend` to match. The comparison, the stored value and the commit stay exactly as they are.

Because this is a pure rename, behaviour does not change. The matching parameter in `HeartBeatInfo.getHeartBeatCode` and its implementation should become `sdkName` too. I am doing the same in the library-version factories, `DataCollectionConfig`, and `MessageListener`/`ContactUs` so the naming stays consistent. No new test is needed beyond existing coverage. A test could still pin down that a second call within `DAY_MILLIS` returns false and a call exactly a day later returns true.